The Dagger factories in the injection and provider packages are built on the project's own in-house factory, provider and null-check types instead of Dagger's standard ones. They should use Dagger's standard contracts so they fit with the rest of the Dagger graph and stop relying on a parallel homegrown abstraction.

ClientFactory currently implements Factory2<NetworkClient>, and its static provideClient wraps CoreModule.provideClient() in DaggerProviders.requireNonNull. The sibling factories follow the same pattern: RepositoryFactory, StorageFactory, ConfigFactory and the others use Factory2, Provider2 and DaggerProviders. I want all of them on Dagger's own types. That means dagger.internal.Factory as the interface, javax.inject.Provider for injected dependencies, and Preconditions.checkNotNullFromProvides for the null check. Keeping the homegrown wrappers would leave the code split between two parallel abstractions.

For ClientFactory this is an import swap, an interface swap, and a different null-check call. The holder idiom and the static provider stay as they are. The null check should still reject a null result from the module. Any remaining callers that pass Provider2 or expect Factory2 probably need updating too, and that is worth a search. A test should confirm that provideClient returns a non-null client and that get() still goes through the lazily created shared instance.